When the database driver can't be loaded or the connection can't be opened at startup, the error only goes to the console and the main window opens anyway without a working connection. Users should see the error and not get a half-working window.

Right now, the startup code loads settings from IniXml.opcije, with missing keys defaulting to "N/A". It then loads the driver class by name and opens the connection into con. If that fails, the catch block only prints sqle.getMessage() and falls through to constructing Sk01p03_2. The frame's constructor queries the database through con, so it runs against a connection that was never set up. The user gets no visible explanation, and the window that opens doesn't work.

In the catch block I'll show a JOptionPane error dialog with the exception message. The title goes through Fun.Convert("Gre{ka!!!"). I use String.valueOf because getMessage can be null. Then I return so the frame is never built. Keeping the console print preserves the log output. Sk02p01, Sk01p01_10 and Sk04p01 have the same catch-and-continue pattern and get the same treatment, and their comments are updated to match. A test should check that a bad URL or driver shows the dialog and that no frame is created.